RelationCallback holds its captured reminder as a plain Object and also keeps a stored request index that is never used, since the reply already looks the reminder up again. The reminder should be held with its real type, and the redundant index dropped, so the class is clearer to read and to use.

RelationCallback keeps two things from the moment of the request: the int position and the reminder taken from activity.reminds.get(position). The reminder is stored as Object, so any code using it has no typed access. The javadoc already says a clear or refresh in between may shift the index, and that the reply looks the reminder up again. That makes the saved position stale by design. I expect it is no longer read anywhere, but I still need to check the rest of the class to be sure before I drop the field.

I will type the field as Remind and import it from the bean.remind package. That assignment compiles only if reminds holds Remind elements, which probably needs a quick look. The constructor keeps its position parameter, because it still needs the index to fetch the reminder, so the call sites stay the same. I will rewrite the comment to describe the reminder rather than the index. A test should check that the reply still finds the right reminder after the list is cleared or refreshed while the request is in flight.